In the print preview, find does not honour its options. With "whole words" turned off, searching for part of a word, such as "Deprec" in a report that contains a longer word starting with it, finds nothing, while the same search for a complete word like "Taxes" succeeds. The starting position of the search also seems tied to the wrong option. Users expect substring matches whenever whole-word matching is off, and the start-from-top or start-from-bottom choice should work on its own. Forward and backward searches both need fixing.

In SearchController, every forward and backward step hands the selection object the same three values: findForward(text, wholeWord, top) and findBackward(text, wholeWord, bottom). This happens at the first search on the current page and in both loops that move through the other pages. The selection methods probably take the text first, then the top or bottom flag, and then the whole-word flag, though I still need to confirm that order on the selection class. Both flags are booleans, so the mismatch compiles without warning and each flag quietly takes the other's role. That explains the symptom: the whole-word setting decides where the page search starts, and the top or bottom value decides whether only whole words count. With whole words off, a partial word can then be rejected.

The fix is to pass the arguments in the order the methods declare at all six call sites, three forward and three backward, so the two flags stay in step everywhere. I could change the selection methods to match the controller instead, but any other callers that already use the declared order would then break. Fixing the controller keeps the change local. Turning the two booleans into something type-checked would prevent a repeat, but it is a wider change than this bug needs.

A test should run a search over a sample report with whole words off, ask for a fragment such as "Deprec", and expect a match. It should still find a complete word like "Taxes", so the whole-word path is checked too. The backward direction has the same swap and would benefit from a similar check.